The button-fill shading and the password masking in the text renderer are hard to read and risky to touch. The shade calculation works through cryptic variables whose roles are unclear, and the password checks test a bare hex flag value instead of the platform's named text-field constant. Rewrite both so that a reader can see at once which value is the colour, which are its channels and which is the derived shade, and that the masking keys off the password flag. Rendering must not change: the same shades, the same bevel and the same asterisk output.

Today the bevel colour is derived from `canvas.getColor()` through a handful of locals named `Iw`, `Is`, `Isr`, `Isg` and `Isb`, several declared and zeroed on one line only to be overwritten straight away. `Iw` holds the packed colour, the three `Is?` values hold its red, green and blue channels, and `Is` becomes the repacked result assigned back to `bottomFill`. The comments explain the halving and doubling, but the names give no help, and a reader has to follow every assignment to see what feeds what.

I want to give them real names: `color` for the source value, `red`, `green` and `blue` for the channels, and `shade` for the result. I can declare the channel variables where they are first extracted instead of pre-declaring and zeroing them. I am keeping the arithmetic exactly as it is. That means the light-colour test that requires all three channels above 128, the right shift by one with its `Math.max(...,0)` guard, the left shift capped with `Math.min(...,255)`, and the repacking through the 65280 and 16777215 masks. The special case where the colour is exactly 0 and the shade becomes 2236962 stays too. Simplifying the repack into a single shift-or expression is tempting, but that is a separate change, and this one should stay a pure rename.

The second part is the password masking. Both the drawing loop and `maskedText` test `(getFlags() & 0x10000) != 0`. That value is what `javax.microedition.lcdui.TextField.PASSWORD` is defined as in MIDP, so referring to the constant by name states the intent and leaves the result the same. I'll use the fully qualified name instead of adding an import, which keeps the change local. The comments that mention "flag 0x10000" need rewording to talk about the PASSWORD flag, including the doc comment on `maskedText`. Nothing else in that method changes. The inner `isPassword()` check still decides whether the last character stays visible.

The edge cases are all behaviours I must not disturb. A colour with any channel at or below 128 that is not pure black falls into the brightening branch, so something like 200,200,100 gets doubled and capped, not halved. Pure black gets the fixed shade, not a doubled black, which would stay black. An empty value still gives an empty masked string. Because every expression keeps its form and only the identifiers change, these paths should hold. I still need to check that none of the old names are used further down in the method before I drop them.

The same kind of cleanup applies in `ComboBox`. The redundant `list = this` alias goes, and the bare game action 8 in `handleKeyRelease` becomes `Canvas.FIRE`. That matches the approach here of replacing magic numbers with the named platform constants, and I'll do it alongside.

Tests should fix the colour outputs for a few inputs. A light grey such as 200,200,200 should give 100,100,100. Black should give 2236962. A mixed colour such as 40,80,200 should give 80,160,255, and a colour with one channel exactly 128 should take the brightening path. For masking, a value with the password flag set should give all asterisks of matching length in the drawing path and "**c" for "abc" in `maskedText` when `isPassword()` holds. A value without the flag should come back unmasked.